Three editing problems in the diagram editor need fixing, and each needs a regression test. Deleting an expression that sits directly in a predicate container's body works, but undoing the delete does not bring the original expression back. A constraint dropped onto a scrolled diagram lands at the wrong place, as if the diagram were not scrolled. Shrinking a predicate container by dragging its left edge should leave its right edge and vertical position where they are, but the container ends up in the wrong place. Users should be able to undo deletions and place and resize figures where they point.

The delete path goes through DeleteVOCLExpressionCommand. On undo, setInContainer picks the slot from the expression's exptype. Value 0 means "body", and that case always casts the container to Constraint. A PredicateContainer body also carries exptype 0, so undoing a delete there hits a failed cast. I could give predicate bodies their own exptype value, but that would touch the model enum and every place that sets it. It is simpler to check whether the container is a Constraint and otherwise treat it as a PredicateContainer. The test builds a constraint with a predicate on its body and drops a Boolean expression into the predicate. It then deletes that expression through its edit part's REQ_DELETE command. It checks that a NavExpContainer placeholder with a NavExpContainerEditPart takes the slot, and that undo restores the very same BoolExp instance.

For constraint creation, VOCLDiagrammXYLayoutEditPolicy passes request.getLocation() straight through. Its own comment says this point is not translated into the diagram figure's coordinates, so any scroll offset is lost. I could add the viewport offset by hand, but getConstraintFor already does the translation the layout policy expects, and probably handles zoom as well. The test first places a constraint at y 1500 and lays out, so the canvas has room to scroll. It scrolls to 300 and drops a new constraint at (50, 100). It expects the model y to be 400 and the figure's absolute location to equal the drop point again.

The resize problem is in NavExpContainerXYLayoutEditPolicy. There, `original` is copied after rect has been translated to absolute coordinates. rect itself is then transformed, brought back to relative coordinates and shifted by the negated layout origin. So the two rectangles end up in different coordinate spaces, and whatever later uses `original` to work out the new position is probably off. Taking the copy before the absolute translation, and shifting it by the same negated layout origin, puts both in constraint coordinates.

The test lays out, records the right edge and y of the predicate container, and sends a WEST resize with a move delta of 198 and a size delta of -198. It asserts that the width stays above 2, that the right edge is unchanged and that y is unchanged. The width check catches a container collapsing to nothing if its real width is close to 198; I should confirm what the fixture gives. The copy fixes in DublicateExpression, such as the IfExp horizontal sash and the LetExp variable declaration, are covered by their own test class rather than here.